When the match info screen is opened and the network request fails, the loading dialog stays on screen forever and the user gets no hint about the cause. A failed request should close the loading dialog and tell the user to check their internet connection.

In MatchInfoActivity the request listener's onErrorResponse is empty. The loading dialog comes up when the screen opens, and the success path is the only one that handles the reply, so on a connection failure the spinner never goes away and the screen looks frozen. The fix belongs in that error callback. I'll call _Custom_Loading(false) to dismiss the dialog and then show "Please Check Internet Connection" through SketchwareUtil.showMessage, the same wording the other screens use on their network errors. Retrying automatically or finishing the activity would be heavier than needed. Hiding the dialog and telling the user is enough here.

The test in MatchInfoActivityTest points the app at Screens.NO_SERVER and opens match "101" as upcoming. It waits for the toast text and then asserts that ShadowDialog.getLatestDialog() is no longer showing. That checks both halves: the message appears and the dialog is dismissed.